The house tab's rental search test never checks what a listing row actually shows. A row should display the listing's name, area and property type, each in its own field. Without a check, a row that mixes these up or leaves one blank goes unnoticed.

Today findARentalBySearchDistrictAndRent opens the house tab and goes straight to typing "天府" into the search box. Nothing looks at the rows already listed. I want to pin down that the first row of R.id.recycler_view shows "锦绣花园1栋101" as its name, "68.5㎡" as its area and "住宅" as its type. That catches a binding that merges area and type into one text, or puts either in the wrong view.

I take the row through its ViewHolder rather than searching text across the whole tab. The adapter is a BaseLoadMoreAdapter, so I cast the holder to its BindingHolder and its binding to HouseResItemBinding. Then I read nameText, acreageText and typeText directly. That needs the HouseResItemBinding import. Those expected strings probably depend on the test server's first listing and its area formatting, which I should confirm. The check has to run before the search, while that first row is still on screen.